In the search screen, the ranking message dialog sets its hint text colour with a bare integer literal, -16777216. Readers can't tell at a glance what colour that is. The colour should be expressed in a readable, self-explanatory way, and the dialog should look exactly as it does now.

In SearchActivity, the method that builds the MessageDialog sets the title and link text through StringDecoder.decode. It sets the hint text from searchModel.getRankingContent(). It then calls setHintColor(-16777216). That integer is the signed form of 0xFF000000, which is opaque black. Anyone reading it has to convert it mentally to know that. The behaviour is fine, but the intent is hidden.

The simplest readable replacement is Android's own Color.BLACK constant, which has the same value. That means adding the android.graphics.Color import. I prefer it over a hex literal like 0xFF000000 or a new local constant, because the platform name says exactly what is meant and needs no extra definitions. The rendered colour does not change, so there are no edge cases. Other magic colour ints elsewhere in the project probably deserve a look, but they are outside this fix. A check only needs to confirm the hint still renders opaque black.